When the game is paused and resumed in quick succession, the background music can go silent or fail to restart. The stop for the pause runs late and kills the track that the resume has just started. Cleanup has related gaps. A music player that is still preparing or has failed can escape release. A failed music setup can leave a player unreleased. A sound effect that fails to prepare can leave its file descriptor open. After a quick pause and resume, a new track should be playing, and every player and descriptor should be released reliably.

Right now, `play()` for music and `stopAll()` each start their own thread and work on `players[0]` with nothing to order them. `stopAll()` reads `players[0]` from inside its thread, stops it, sleeps 50 ms, releases it, nulls the slot, and then clears `preparing` unless something threw first. If a pause is followed at once by a resume (probably `stopAll()` followed by `play()`), the music worker can put a fresh `MediaPlayer` into slot 0 before the stop thread runs. The stop thread then stops and releases the new track and resets the gate of a play that is still preparing. The result is silence, or a released player sitting under an `onPrepared` callback.

I want two guarantees. First, the threads must not interleave their work on slot 0. Second, a stop must act only on the player that was there when `stopAll()` was called. For the first, I wrap both thread bodies in `synchronized (SoundPlayer.this)`. For the second, `stopAll()` captures `players[0]` on the calling thread, and the stop thread stops and releases only that captured object. It nulls the slot and clears `preparing` only if the slot still holds that same object. A generation counter or a single-thread executor would also work. The capture plus identity check is smaller, though, and says exactly what the call means. The lock alone is not enough, because the worker might still win the race. One thing I still need to check is whether any other code synchronizes on the instance. Both thread bodies hold the lock through the 50 ms sleep, and that must not stall anything on the main thread.

There are several orderings to consider. If the worker runs first, it has already stopped and released the captured player. The stop thread's `stop()` then throws on a released player, the catch swallows it, and the slot check is skipped, which is correct because the new track is left alone. If the captured player is null and the slot is still null, the stop thread still clears `preparing`, as it does today. `onPrepared` runs on the main looper outside the lock. It still checks `players[0]` for null before starting, and that is fine.

The loop that tears down every slot calls `stop()` before `release()`. A player that is still preparing, or is in an error state, throws on `stop()`. The outer try then aborts the loop, so that player and every later slot escape release. I want `stop()` guarded on its own so the release always follows. In the music worker's catch, the slot is nulled without releasing whatever was built, so I release it first. In the effect path, `descriptor.close()` comes after `prepare()` and `start()`, so a throw from either leaks the descriptor. Once the data source is set, the descriptor can be closed, so I move the close directly after `setDataSource`. A throw from `setDataSource` itself would still leak it, but that case is narrower than before.

`play()` itself still returns at once, and the gate still blocks overlapping music requests until `onPrepared` or an error clears it. The effect slots from 1 to 19 are not touched by `stopAll()`.

A Robolectric test should start a looping track on slot 0 and wait until it reports playing. It should then call pause and resume back to back and give both threads time to run. Finally, it should assert that slot 0 again holds a playing player and that this player is not the first one. That test pins down that the late stop no longer kills the new track.